The user centre ("Mine" tab) cannot show a picture for the player's VIP level, because the user model has no field for a VIP image. It also cannot tell whether the balance is shown in gold. The screen needs both to render the VIP badge and to pick the right balance display.

Today UserCenterData holds the profile fields the screen binds to: phone, vipId, a balance string, and helpers such as getPhoneSecureText. It has formatBalance, which goes through UserConfig.priceMethod.getMoney, and formatCurrencyAmount, which prefixes the currency symbol. The layout, though, has nothing to bind a VIP badge to. It also has no simple boolean to decide between the gold display and the currency display. Comparing UserConfig.priceMethod.code in the XML would be clumsy. I'll add a vipImageUrl string that defaults to empty, like phoneAreaCode, so existing construction and parsing still work. I'll also add isGOld(), which compares priceMethod.code with UserConfig.GOLD.code, following the existing fun-style helpers. The odd capitalisation is what the layout expressions will use.

The layout still needs a look. It should hide or use a placeholder for an empty URL, and it should switch the balance views on isGOld(). A test should check that isGOld() is true only when priceMethod is GOLD, and that vipImageUrl is empty by default.